When an owner opens an employee's profile, the password field shows the wrong value if the employee's password contains characters such as '+' or a literal '%20'. The profile should display the stored password exactly as the employee set it.

My guess is that '+' and percent sequences are being run through URL encoding or decoding one time too many, or one time too few, on the way between the server and the profile screen. That would turn '+' into a space and '%20' into a space. Which step does this, and whether it is in the app's request building or in how the loaded user is parsed, still needs a look. The fix I want is to encode form values properly once and decode them once. Special-casing or stripping characters would only hide the problem and would break passwords that legitimately contain them.

The test should pin down the round trip. First, `registerEmployee` returns Eve's user. Then I post to `user/changePassword` with `old_password` "secret1", which I assume is the registration default, and `new_password` "a+b %20c". Finally, after the owner opens Eve's `ProfileActivity`, I assert that `edtPassword` shows exactly "a+b %20c". That one value covers the plus sign, a real space and a literal percent escape.